A few parameter names in the job-intention screen are misleading. The province name passed into the city lookup is called a "temp" value, and so is the big-trade name passed into the small-trade lookup, although both are the final display names. The shared trade-name lookup calls its code argument a big-trade code even though it also resolves small-trade codes. I want these names to say what the values really are, so the code is easier to read and maintain. Behavior must stay exactly the same.

In gainCityName, the province code is used as the dictionary type for fetching cities. The callback walks the returned list and calls onProviceAndCityData with the province name plus the name of whichever city matches cityCode. If nothing matches, the label is left alone. gainSmallTradeData works the same way for trades: it fetches the small trades under a big-trade code, resolves the name through getTradeName, and hands both names to onTradeNameData. The "Temp" suffix on provinceNameTemp and bigTradeNameTemp suggests a scratch copy. In fact these are just the final-qualified parameters the anonymous Action1 captures. getTradeName's argument bigTradeCode is wrong for the small-trade call, and its own doc comment says it serves both lists.

I'm renaming them to provinceName, bigTradeName and tradeCode. This is not a restructure, such as merging the two lookups or pulling out a helper, because the goal here is purely readability. The same kind of naming cleanup is happening in other classes, for example GeRenListActivity and GetLocationWithSearchActivity. The final modifiers have to stay because the anonymous callbacks capture these values. I also need to check that the new names don't shadow a field. If the class has a field called provinceName or bigTradeName, the parameter would hide it inside these methods. That is harmless as long as the bodies only mean the parameter, but it's worth a look. getTradeName is public, and parameter names don't affect callers, so its signature is unaffected.

Nothing observable should change. A test, if any, would check that a matching city code still yields the province and city names, that an unmatched code leaves the label untouched, and that getTradeName returns the matching name or "" when no code matches.